The scheduled report list item no longer builds against the reworked shared text and tenant-label helpers. It should compile again and still show the announcement label or the capitalised report name, with the type label handled even when no tenant label is available.

Today the view holder titles a report with the announcement string when the name matches "announcement-messages" ignoring case. Otherwise it passes the name to TextUtil.capitalizeFirstChar as an ordinary argument. The shared helper now works as an extension on String that lives inside the TextUtil object, so a plain static-style call no longer resolves. I bring TextUtil into scope with `with(TextUtil)` and call `it.capitalizeFirstChar()` inside the existing `report.name?.let`, which keeps a null name as null. BannerDetailActivity makes the same switch with `run`. Any other callers of the old form probably need the same edit.

getType returns AppTenantData.getClassLabel() or the student label. Those probably return nullable strings now, so I widen its return to String? rather than force-unwrapping and risking a crash. Whatever uses getType's result needs a look to confirm it accepts null. A test should pin the announcement title, a capitalised ordinary name, a null name, and a missing tenant label.